In the receiver's General section, laying out the customer row zeroes the margins on the parent's own GridLayout, because the customer composite shares that layout object. The parent and any other composite sharing it lose their margins, so the section renders cramped and misaligned. Only the customer row should lose its margins.

Today customerComposite is given parent.getLayout() directly, which is the same GridLayout instance the parent uses. SetGridLayout casts it and sets marginWidth and marginHeight to 0, so the change lands on the shared object. That alters the parent's margins and those of the other composite the existing comment says shares the layout. Setting a fresh layout at creation time would also work. I prefer fixing it inside SetGridLayout, because that is where the mutation happens, and it covers every composite passed in.

In SetGridLayout I build a new GridLayout from the shared one, copying numColumns, makeColumnsEqualWidth, horizontalSpacing and verticalSpacing, and install it on the composite before zeroing its margins. The other margins on the shared layout, such as marginLeft and marginTop, probably don't need copying since they're usually 0, but that needs a look. The comment at the creation site now describes copy semantics. A test should check that after SetGridLayout the parent's GridLayout keeps its original margins while the composite's layout has margins of 0 and matching columns and spacing.